The activities and the prepare thread tell the UI handler what to do by sending bare numbers such as 10, 11, 22 and 51. A reader cannot tell from a call site whether it shows the loading cursor, hides it, raises the network alert or switches to the no-data view without opening the handler. This invites mix-ups. Call sites should state their intent by name, and behaviour must stay exactly the same.

Today CategoryChooser sends 22 when `Utilities.isNetworkAvailable` fails. It sends 11 before registering the `DBReceiver` for the subcategory-list response and 10 when that response arrives. It sends 51 when `categories` is still empty. OnlineResPicker uses the same numbers for the same purposes, PrepareThread uses 11 and 10 for the loading cursor, and OnlineResPicker also sends 24, 25 and 26 for SD card not ready, not enough storage and list limit reached. Nothing ties these literals to the handler's switch except matching by hand, so a typo would compile and silently do the wrong thing. I want every call site to refer to a named constant on `UIHandler` instead: SHOW_LOADING_CURSOR, HIDE_LOADING_CURSOR, ALERT_NETWORK_PROBLEM, CHANGE_TO_NO_DATA_VIEW, ALERT_SD_NOT_READY, ALERT_NO_ENOUGH_STORAGE and ALERT_LIMIT_REACHED.

Putting the constants on the handler keeps the definition next to the code that dispatches on it. That is better than a copy in each activity. I still need to look at `UIHandler`. The constants have to exist there with exactly the old values, and its own switch should ideally use them too. I will change all three callers together so no literal is left behind. The `-10`, `-11` and `-20` result codes in OnlineResPicker are a different vocabulary, so I leave them alone. A test should pin that each constant equals its former literal: 10, 11, 22, 24, 25, 26 and 51. It should also check that sending each one still produces the same UI reaction.